The shared base activity's helpers for messages and API results have been reworked, and the device rename screen still calls them the old way. It needs to follow suit so it keeps working: warn about an empty name, show loading while registering, and handle the server result as the other screens do.

Right now `register()` posts handler message 65539 built with `createMessage` to warn about an empty title. It posts 65538 for the loading dialog and dismisses it with 65543. It then gates the broadcast and the jump to `MainActivity` on `checkResult`. The sibling screens (device update, room edit, temperature alarm create) are moving to the base class's `showToast`, `obtainMessage` and `handleApiResult`, so this screen should match.

The empty-name check runs before any background work, probably from a click on the main thread. So I call `showToast` directly instead of going through a handler code. The loading dialog still travels as message 65538, now built with `obtainMessage`, and the success check becomes `handleApiResult`. `sendEmptyMessage(65543)` stays ahead of the result check, so the dialog closes on failure as well as on success.

A test should pin down three things. A blank or whitespace-only title shows the toast and sends no request. A successful registration broadcasts `devicesChangedAction` and opens `MainActivity`. A failed result closes the loading dialog and does not navigate.